The help URL field on Global is spelled `urlTohelp`, with a lowercase "h". Its siblings are `urlToGuide`, `urlToWebApiServer`, `urlToFileListing` and `urlToFiles`, and the server-details getter is `getUrlToHelp`. The odd casing makes the field easy to mistype and awkward to search for. It also leaks into the debug log label, the Javadoc and the call sites, including the browser-opening helper and the tests. Please give the field consistent camel case everywhere it is used. Runtime behaviour should stay exactly the same.

Global keeps a static field, `urlTohelp`, whose default points at the help portal. `updateTemporaryServerDetails` overwrites it from the per-country server details, or from the default server details when those apply, by calling `getUrlToHelp()`. The field's name breaks the camel case that every other URL field and the getter follow, and the same casing shows up in the Javadoc listing the updated fields and in the "urlTohelp:" label of the `Log.d` summary. Nothing is functionally wrong. It is purely a naming inconsistency.

I could keep the old name and add a correctly spelled alias, but two mutable statics holding the same value would drift apart as soon as one is assigned. A straight rename is cleaner. The field is public, so every reference outside Global has to move in the same step or the build breaks. That includes `HttpRequestHelper.openHomepageWithDefaultBrowser`, the `StartTest` check for the KR server details, and the assertions in `LevelScreenTest`. I should also search the rest of the project for any other users of the old spelling, since a missed reference would only surface at compile time. Inside Global, both assignment branches, the Javadoc and the log label get the new spelling, so the log text changes slightly, but the default value stays the same.

No new test is needed. The existing tests already pin the behaviour: they check that the help URL ends with "/aos/kr" after the KR details load, and that tapping help opens a browser intent whose data string equals the field. They just need to reference the renamed field.